The shift time editor has no way to see or set whether a shift ends with an automatic punch-out. The shift already carries that setting, but the editor never shows it when a shift is opened and never writes it back on save. Operators want to view and change it in the same place where they edit the shift's hours and margins.

ShiftTimeEditorController's initialize fills the hour and minute selectors through StaticInitializers. The load method copies fields from a ShiftTimes, such as margins, remark and name, into the controls. The validate-and-copy method writes the controls back to t and returns a flag. The auto-end control id_auto_end is probably already declared in the FXML and the controller, but it has no items, is never set from s.isAutoPunchOut(), and is never read on save. So the setting stays hidden and keeps whatever value it already had.

The fix has three parts. First, fill the combo with true and false through FXCollections. Second, set its value from isAutoPunchOut when a shift is loaded. Third, write it back with setAutoPunchOut when saving. I guard against a null selection on save, because setting a null into a boolean would fail on unboxing; with no selection the existing value stays. The value is not validation-critical, so it does not touch flag. A test should load a shift with auto punch-out set, check that the combo shows it, flip it, save, and confirm that the ShiftTimes reflects the new value.